ExportSpec is indented with two spaces, unlike the four-space indentation wanted for it and for ReportExporter, which builds and reads it. The file should be reformatted to four-space indentation with no change in behaviour, so the export code reads consistently and diffs stay clean.

ExportSpec is a small immutable holder. Its constructor stores a destination directory, a file-name prefix and a charset in final fields, and three getters return them. ReportExporter.createSpec fills it from a ReportDefinition, and ReportExporter.export uses it to build the target file and encode the text. The only problem is layout: the class body uses two-space indentation. ReportExporter is being moved to four spaces in the same pass, so leaving ExportSpec at two would make the export classes disagree. Other files are reformatted too, but not all to the same style: some go to tabs. So I only match ExportSpec to the four-space form its caller gets, and I don't try to unify the whole project.

I change whitespace only. Field order, constructor signature, getter names, the import of Charset and the class comment all stay as they are, so callers need no change. No behaviour changes, so no new test is needed. The existing tests around ReportExporter should still pass, and the file must still compile. A reviewer can check the change with a whitespace-insensitive comparison, which should show no differences.